When a request's response has arrived but is still queued for delivery on the handler thread, the send loop can fire the same request again. This produces duplicate network calls and stale or doubled results. A request should not be re-sent while its previous result is still waiting to be handled.

Under mLocker, the send loop walks mReqs and skips any MtopReqInfo whose mApiID is non-null, meaning a call is in flight. Once the network call finishes, mApiID is probably cleared, and the result is posted to mThreadSwitchHandler to switch threads. The clearing and posting likely happen in onFinished, which I still need to check. Until the handler processes that result, the entry looks idle, so a send pass in that window issues a second request for it.

The handler messages appear to be keyed by mReqSeq, so I also skip the entry when mThreadSwitchHandler.hasMessages(mReqSeq) is true. That reuses the state the handler already holds and needs no new flag on MtopReqInfo, and it clears on its own when the message is consumed or removed. I need to confirm that what matters is the message "what" value and not something else. A test should post a pending result for a request, run the send loop, and assert that no new call goes out. Once the message is handled, the request should be sendable again.